The client info screen keeps collecting client state after its view is destroyed, such as when it goes to the back stack. Updates then touch stale views, and the collectors pile up each time the view is recreated. Collection should stop with the view's lifetime.

Right now the method that wires the client state to the sections gets its coroutine scope from `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own lifecycle. It then hands that scope to `ViewUtils.collectFields` together with the selector/update pairs. The comment even says collection runs in the fragment's scope and not the view's. A fragment can outlive its view. When the view is torn down and rebuilt, the old collection keeps running against the views from `refreshWithRecyclerBinding` and the compose and nested scroll views it has captured. Each view creation then starts another collection on top.

The fix is to take the scope from `getViewLifecycleOwner()`. The work is cancelled in onDestroyView, and a fresh collection starts with each new view. The call site and the pairs stay the same. I'll also update the comment.

I should probably check that this method only runs after the view exists, since `getViewLifecycleOwner()` throws before onCreateView. A test should move the fragment to the back stack and back, then check that each update runs once and that nothing touches a destroyed view.